GridCell and the surrounding scene model classes use field names that don't match what they hold. GridCell.transform is actually a Mesh. tileX, tileY and layer are really the primitive type, offset and vertex count. position and size are really the bounds center and half-extents. This makes the code hard to read and easy to misuse. The fields should carry names that describe their contents, with behaviour unchanged.

Right now GridCell holds a Mesh in a field called transform. updateBounds calls transform.calculateBoundingBox(tmpMatrix, tileY, layer), so tileY is the offset and layer is the count. The other integer, tileX, is only compared in sameCell, and it is really the primitive type. The bounds go into a static BoundingBox named tmpMatrix, even though it isn't a matrix. The center lands in position. Half the dimensions land in size, which then drives radius. So every name suggests a grid tile, which is wrong. I'm renaming to mesh, primitiveType, offset, size, center, halfExtents and bounds, and updating the sameCell Javadoc to match.

The size name moves from the Vector3 to the int count. I have to make sure no caller still expects a vector there. The shared static box keeps its non-reentrancy caveat. The logic stays exactly the same: sameCell still compares the mesh by identity plus the three ints, and radius is still the length of the half-extents.

The same confusion runs through SceneModel and the data classes. boneTracks should be materials. Group's texture, region and overlay lists should be translations, rotations and scales. Node's fields change too. Every use site, including the tests, has to move along with them.

SceneModelTest should pin down the renamed fields:
- offset is 0 and 3, and size is 3.
- center is (1,1,0) and (4,4,4).
- radius is sqrt(2).
These show the behaviour survived the rename.